The paginated order-list fragments misbehave in three ways. After the system recreates them (for example on rotation or process restore) they can crash or lose their status filter. After a failed request the refresh or load-more spinner never stops. Re-filtering clears the data without updating the list on screen. Each list should survive recreation with its filter intact, recover cleanly from network errors, and show an empty list while a new query loads.

Right now `dingdan_list` has only a constructor that takes `status` and stores it in a field. When Android restores a fragment it calls the no-arg constructor by reflection. This class has none, so restoring it probably fails, and even if it didn't, `status` would reset to 0. I'll add an empty constructor and have the int constructor also put `status` into an arguments Bundle. Then `initView` reads it back from `getArguments()`, so the value survives recreation. I'm keeping the int constructor rather than adding a static factory because callers already use it.

`showError` only calls `handleThrowable`, so the SmartRefresh spinner stays up forever. It also matters that the page counter has probably already moved forward for a load-more. So when `isLoading()` is true I step `mPageUtils` back with `previousPage()` before finishing both states. Then the next pull retries the same page instead of skipping one. In `shaixuan`, `datalist.clear()` needs an `adapter.notifyDataSetChanged()` so the RecyclerView isn't showing stale rows that the adapter no longer holds.

The same pattern applies to the sibling fragments and the activity list. Tests should cover a recreated fragment keeping its status, a failed load-more not advancing the page, and filtering clearing the view immediately.